The order routing helpers for confirm order, the tabbed order screen and order details still end their Router.route chains with the old `go(true)` terminal call. They should use the router's `navigate(true)` call instead, so these entry points stay consistent with the rest of the project and keep compiling if `go` goes away.

Right now `OrderRouter` builds each route with `Router.route(...)`, attaches extras through `withObject`, `withString` and `withInt`, and finishes with `.go(true)`. The other routing code is probably moving to `navigate` as its terminal call, so these three chains in `openConfirmOrder`, the tab-8 helper and the order-details helper are left behind. The smallest fix is to swap the terminal call and leave everything else alone. I keep the same boolean argument, the same route paths and the same extras. I'm not wrapping the old name, because call sites should point at the real API.

I still need to confirm that `navigate(Boolean)` means what `go(Boolean)` did. I should also check whether other helpers in this object, or other router objects, still call `go`, and update them together. A test should open each route and confirm the same activity opens with the same extras.